The exit and more-apps design tests each carry their own copy of the same steps: starting a design through SelectDesignActivity with the CommonArray statics set, opening the next screen, checking that the store page opened and its view was counted, collecting the "App N" texts, and driving the Back / No / Yes exit dialog. Some classes also reach into ExitDesigns6Test for helpers. The copies are starting to drift, and a fix in one does not reach the others. These steps should be shared by every design test so that each test reads as the design's behaviour, with the same checks as today.

Right now ExitDesigns101214Test has its own private `open`, which sets `CommonArray.DesignID` and `DesignType`, builds SelectDesignActivity, asserts that it is finishing, and then calls `ExitDesigns6Test.next` and idles the main looper. It has an `assertStore` that expects "market://details?id=com.example.app" plus the app number and exactly one queued UpdateViews task, and a recursive `texts` that gathers every TextView starting with "App ". Its `setUp` installs its own `ShadowPausedAsyncTask` executor into an instance list. `check` repeats the whole exit-dialog sequence inline and borrows `assertYesQuits` from ExitDesigns6Test. The 13/15/16 and 6 tests carry near-identical versions of the same code, so one test class depends on another for helpers, and the copies can drift apart.

I am moving the screen-level steps into one package-private helper class next to the tests. `start` does what `open` does. `next` now idles the main looper itself, so the explicit idle after every `next` call can go. Back-closes, the exit dialog, No-closes and Yes-quits become shared assertions. The store-page check and the held view counts go with StorePages. I am keeping JUnit statics, not adding a base test class, because the three classes already differ in their fields and setup. Static imports keep each test reading as a list of steps.

Holding the view counts is the subtle part. Today each test instance owns its list, so it starts empty by construction. Once `assertStore` is shared, the held tasks probably live in shared static state. `holdViewCounts` then has to be called in every `@Before`, and it probably has to clear what an earlier test left behind, otherwise the exactly-one-count check sees leftovers. I will check that. `PromoApps.fill` now takes `RuntimeEnvironment.getApplication()` directly, since the `app` field has no other use.

`check` changes order in a way that matters. The Yes path no longer reopens through SelectDesignActivity. It builds a fresh instance of the same screen class and relies on `CommonArray.DesignType` still being "ExitApp" from the first `start`. That holds only because `assertNoClosesYesQuits` runs before the "MoreApp" start used for `assertBackCloses`, so I keep that order. The dialog-type check shrinks to `dialogType.isInstance`, because the helper already asserts that the dialog is showing and that `RL_Dialog` is visible. `exitDialog` also idles the looper after Back. That should only make a posted show more reliable and should not change what gets asserted.

For the install button I pass both the button and `txtAppName` to the shared install check. It probably reads the name, asserts the "App " prefix, clicks, and checks the store page. The explicit prefix assertion then lives in one place. `appNames` replaces `texts(view, "App ")` everywhere, including the list row and the front card of the pager in design 14. ExitDesigns6Test and ExitDesigns131516Test have to move to the same helpers. The list-row check in the 13/15/16 test becomes a shared `clickRow`. Any other caller of `ExitDesigns6Test.next` or `assertYesQuits` needs a look.

For testing, the existing cases cover it. The three refactored classes should check exactly what they checked before: the market URI per app, one view count per store visit, at least three names on each list screen, whether the exit dialog shows apps (it differs by design), No finishing and hiding the backdrop, Yes quitting, and Back closing with no new dialog for "MoreApp". I also want the xxxhdpi design-10 width check to still pass without its explicit idle, which confirms that `next` lays the screen out.